Our SOAP model classes, including the event type filter, reach into the ksoap2 serialization API through one-letter members such as `pi.m`, `pi.i`, `pi.j`, `pi.l`, `soapObject.g(j)` and `SoapPrimitive.l`. Nobody can tell from reading them what they mean, and they do not line up with the library's documented public API. The classes should use the library's descriptive names for property type, name, namespace and value, for reading a property's info by index, and for the null sentinel. Behaviour and the wire format must stay exactly as they are.

Right now `FilterEventType` serializes three fields. `getProperty` returns `EventTypeFilterId` and `EventClass` as they are. It returns `EventTypeFilterName` as is too, except when it is null, in which case it returns `SoapPrimitive.l`. `getPropertyInfo` fills the `PropertyInfo` through `pi.m` and `pi.i`, using the constants `PropertyInfo.s` for the two long fields and `PropertyInfo.q` for the name. It then sets `pi.j` to the TC2 namespace. An unknown index returns early and leaves `pi` untouched. On the read side, `loadFromSoap` walks the properties with `soapObject.g(j)`, and `loadProperty` reads `pi.l` and dispatches on `pi.i`. The logic is fine; the names are the problem. From the code alone I can only infer that `m` is the type, `i` the name, `j` the namespace and `l` the value.

The fix is a straight rename to the library's descriptive API. `m`, `i`, `j` and `l` become `type`, `name`, `namespace` and `value`. `s` and `q` become `LONG_CLASS` and `STRING_CLASS`. `g(j)` becomes `getPropertyInfo(j)`, and `SoapPrimitive.l` becomes `SoapPrimitive.NullSkip`. I am not adding a helper layer or local aliases. Those would keep the cryptic names alive somewhere, and the library already provides readable ones. The comments that mention `SoapPrimitive.l` need the new name as well, or they will point at something that no longer appears in the code.

The behaviour has to come out identical. The null-name substitution stays, and it still applies only to the name. Id and `EventClass` are still returned raw. An unknown index in `getPropertyInfo` still returns before the namespace is assigned. In `loadProperty`, a value that is neither a `SoapPrimitive` nor a `Long` still leaves the field unchanged. Because this is a rename, any mismatched mapping would fail silently or not compile, so I need to check each pairing carefully. The one most likely to go wrong is `PropertyInfo.s` to `LONG_CLASS` against `PropertyInfo.q` to `STRING_CLASS`.

Other classes follow the same pattern and need the same treatment. `EventTypeInfo` also uses `PropertyInfo.u`, which maps to `VECTOR_CLASS`. `CameraZoneInfo` sets the namespace inside each branch instead of after them. `TimeZoneData` uses fully qualified names and `PropertyInfo.r`, which maps to `INTEGER_CLASS`. I should search the whole project for any remaining one-letter uses of `PropertyInfo`, `SoapObject` or `SoapPrimitive`, so that no class is left on the old names.

Tests should lock in the unchanged behaviour. For each index 0 to 2, `getPropertyInfo` should give the expected name, type class and namespace. An out-of-range index should leave a pre-filled `PropertyInfo` unchanged. `getProperty(1)` with a null name should return the null sentinel, while a null value at index 0 or 2 should come back unchanged. Finally, a round trip through `loadFromSoap` with a `SoapObject` holding all three properties should fill the fields correctly.